The config service and its API interface declare their return types with a cryptic single-letter type imported from a short package path. Readers cannot tell what stream type callers get back. The config calls should declare the standard RxJava Observable type by name, matching the promotion, recommendation and order services, so signatures read clearly and callers keep working unchanged.

Today every public method in ConfigService returns p<...>, imported from g.b.p, and each simply wraps the matching ConfigServiceAPI call in observe(). The one exception to the shape is getBasketThresholdService, which goes through apiOrder() rather than api(). The Retrofit interface declares the same p type. Since the method bodies already hand observe() whatever the API returns, the cleanest fix is to rename the type in the signatures and the import to io.reactivex.Observable. I'll do the same in ConfigServiceAPI so both sides agree, and keep every body untouched. I won't add a local alias or wrapper, because that would only push the unclear name one layer down. I also assume g.b.p and io.reactivex.Observable are the same type. That seems likely, since the other services get the same swap, but I still need to confirm it, along with the fact that observe() in BaseService returns and accepts it.

The config endpoints, query names and the apiOrder() routing for basket threshold should not change. The odd naming where getConfigMobile's appVersion argument becomes the "country" query parameter stays as it is, and so do its comments. Callers that stored results in p-typed variables will need their imports updated, so I'll check them. A test could mock ConfigServiceAPI returning Observable.just(...) and assert each ConfigService method emits that value. A second test could check that getBasketThresholdService hits the order API.